Listing the devices the driver already knows catches the wrong exception type. Device retrieval now reports failures through the JSON library the rest of the codebase is moving to. Failures should be caught as the error type the library actually throws, so that a failed lookup still returns an empty list.

Right now getAddedPrinters in DefaultDeviceProvider calls AppSetup.createDriver().getDevices() and catches DriverException. If that throws, it prints the stack trace and returns an empty fixed-size list. The code around it is moving from the old JSON and settings exception types to com.github.openjson. DeviceInfo.toJson now throws JSONException, and DeviceService and the fragments and listeners catch JSONException. So getDevices probably reports JSON failures as JSONException now, and a DriverException catch either no longer compiles or misses the real error.

I only need to swap the import and the catch clause to JSONException, and change the Javadoc to name it. The empty-list fallback stays as it is. I'm not widening this to a generic Exception, so real bugs don't get hidden. I still need to confirm what getDevices actually declares. A test should make getDevices throw JSONException and check that getAddedPrinters returns an empty list and does not propagate.